Pending stat tasks queued on the ad engine are sometimes run twice, or lost, when more than one thread drains the queue at once. This happens, for example, when the resume path and the posted background runnable overlap. Each queued stat event should be sent exactly once, no matter which thread drains the queue or how many drain it at the same moment.

Today there are two drain paths, and both iterate directly over `adEngine.getPendingStatTasks()` and only then call `clear()`. One is the non-paused branch, which merges media options into each `QueuedTask`. The other is the runnable posted via `ThreadUtil.post(4, ...)`. If two threads reach either loop at the same time, both can see the same tasks and run them. A task appended while a loop is iterating can also be wiped by the trailing `clear()` without ever running, or it can trigger a concurrent-modification failure.

I'll add a helper that synchronizes on the queue object itself. It copies the contents into a new list, clears the queue, and returns the copy. Both loops then iterate that snapshot. Running the tasks outside the lock keeps `r.run()` from blocking producers. Synchronizing on the list only helps if the code that adds to it uses the same monitor, so the enqueue side in `AdEngine` still needs a look. That is probably where a matching `synchronized` block or a synchronized list is needed. A test should start several drains concurrently on a populated queue and check that each task runs exactly once. It should also check that a task enqueued mid-drain is kept and runs on the next drain.